The shared network helper name `netRequestApi` means different things at different call sites. Some calls hand back a deferred response and others the parsed data, which makes callers confusing to read and easy to misuse. The naming should say what each call returns, and `requestJsonObject` must keep its current signature and result.

Today `requestJsonObject` forwards its path, tag and request block to `netRequestApi<JsonObject>` and awaits the result to produce a `BaseResponse<JsonObject>`. The trouble is the name. Across the project `netRequestApi` is being moved to a different job: a receiver-style call that yields plain parsed data, as in the home-media loader. The deferred-producing form is taking a distinct name, `netRequestApiDeferred`. Several other callers are switching to the library's `Get`/`Post` directly, and the follow list now calls `request.netRequestApiDeferred(this)` and awaits it. If this file keeps the old import, it ends up bound to the wrong meaning.

I point `requestJsonObject` at the path-based `netRequestApiDeferred` overload and drop my own `.await()`. That overload probably suspends and returns the response itself, since the declared return type stays `BaseResponse<JsonObject>`. I need to confirm that against the overload before relying on it. The function's signature and its defaults for tag and block stay as they are, so its callers need no edits. A test should check that `requestJsonObject` still returns the parsed `BaseResponse` with a `JsonObject` payload, and that the tag and block still reach the request.